In several gallery screens, the wallpaper-setting code fetches the activity title string after setting the wallpaper or before launching the "set as" chooser, then never uses it. These dead lookups clutter every wallpaper path and suggest a missing success message. They should go, with wallpaper behaviour left unchanged.

In Gallery129792 the wallpaper flow has three places that call getString(R.string.Gallery129792_activity_title) and discard the result. Two come right after WallpaperManager.setStream inside the try blocks, and one comes just before startActivity(chooserIntent). Nothing reads the returned value, so the calls only cost a resource lookup and confuse readers. They look like leftovers of a toast that was dropped at some point. Gallery129792_Content, Gallery129794, Gallery129796, Gallery129796_Content and Gallery129801 have the same pattern. In Gallery129796_Content the result is also assigned to unused locals (toastText, successMsg).

Restoring a toast is a possible fix, but it would change visible behaviour and the activity title would make an odd message. Deleting the calls is the honest fix. getString cannot throw IOException, so removing it leaves the catch blocks and the wallpaperPending flag handling as they are. I also need to check that no other gallery class still has the pattern, and whether the title strings are still used elsewhere. Tests should confirm that the chooser launch and the direct setStream fallback still work, and that failures still show failed_to_set_wallpaper.